In TextSpanAdjuster, the loops that build lists of adjusted span, box, bounds and other proto messages cast the builder to a raw ArrayBuilder before every add call. These casts add noise and compiler warnings and bypass type checking. The add calls should go through the builder's own type, with identical results.

Across several methods, each loop builds a proto message, casts it to the element type (SpanProto, BoxProtoBuilder, ProtoMessage, BoundsMessage, ProtoMessage2), and then calls add on the builder after casting the builder to a raw ArrayBuilder. The later builder.build() call is made on the builder without any cast. So the cast exists only for add, probably because the builder's declared type was once too loose for add to resolve. If the builder variables are now declared with a typed builder, for example an immutable-list-style builder parameterised on the element type, the raw cast is redundant. I drop the cast and call builder.add directly, leaving the element casts alone because build() on the proto builders probably still returns a general type.

I need to check that every builder variable is declared with a type that exposes add. Otherwise the cast has to stay or the declaration has to change. The other files changing alongside this one probably tighten those declarations or generics. Behaviour stays the same. Existing tests on span adjustment should still pass, and ideally one test confirms each method returns the same elements in the same order.